The MiShare support-devices settings screen, like its sibling settings screens, is written against preference-fragment methods with cryptic short names: `j2`, `r2`, `d`, `f2` and `j0`. Someone reading the fragment cannot tell which lifecycle callback runs, how preferences are looked up or where strings come from without checking each name. I want this screen to use the standard, readable preference-fragment API names. Nothing should change for users: the same rows, summaries and removals should appear. The point is that the code can be reviewed and safely changed later.

The fragment's entry point today is `j2(Bundle, String)`, marked `@Override`. It inflates `R.xml.preference_support_devices` through `r2`, then calls `initPreferences` and `updateSummaries`, in that order. `initPreferences` fetches each row by key with `d(...)`. It drops the device version row through `f2().removePreference` when `LyraManager.isSupportMiShare()` is false. `updateSummaries` builds its texts from `j0(resId)` and `String.format`. Judging by how they are used, `j2` is the create-preferences callback, `r2` inflates a resource into the screen, `d` is the find-by-key lookup, `f2` returns the preference screen and `j0` resolves a string resource. The names give no hint of any of that, which is the whole problem.

I plan to rename each call to its readable counterpart: `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `getPreferenceScreen` and `getString`. The sibling fragments for the main settings, near-share and privacy screens are moving the same way. Keeping all of them on one vocabulary is better than leaving this screen on the short names, and better than adding comments that explain them. Comments would drift, and every new reader would still have to map the names in their head. A thin wrapper layer is another option, but it would only add a third set of names. I still need to confirm that the base preference fragment exposes these names with the same signatures. The `@Override` on `onCreatePreferences` will catch a wrong callback name at compile time. A wrong helper name would fail to compile too.

Behaviour has to stay exactly the same. `initPreferences` must still run before `updateSummaries`, because the summaries write to the fields it assigns. The Lyra check still decides whether the device version row is removed. International builds still remove the transfer-to-PC row and never set its summary. The format calls keep their argument counts. The iOS different-account string gets three arguments (1, 10, 2) and the plain one gets a single 10. The iOS PC string gets 1, the help-web string and 2. `String.format` would throw if a string had more placeholders than arguments, so I will not touch those arguments. One oddity is that `deviceVersionPref` and `deviceVersionSummaryPref` both look up `pref_key_device_version`. It probably deserves a second look, but a renaming pass should not change what is fetched, so I will leave both lookups as they are. `findPreference` is generic, so the assignments to typed fields should still compile without casts.

Beyond this file, the sibling fragments need the same treatment. That includes other overridden callbacks such as `onDestroyView` in the privacy screen. Comments that name the old callbacks also need updating. For example, the near-share code talks about a flag being consumed in `c1` and preferences being rebuilt each time `e1` runs. Those should name `onResume` and `onStart`, or the comments will point at methods nobody can find. Some short names elsewhere, such as the entry and value setters on the receive-mode list, may stay for now. I should check them before calling the sweep complete.

A test should pin down visible behaviour rather than names. When Lyra reports no MiShare support, the device version row is absent. In an international build the PC transfer row is absent. Otherwise the PC row carries the correct summary for both states of the iOS connect flag. The different-account summary is formatted without an exception in both flag states. The description summary matches the chosen resource.